Many fields in GameContext have names that do not say what they hold. "difficulty" is actually the index of the current map area, "menu" holds the battle hero, "messages" is the queue of script commands, "dirty2" marks the status screen, "hasSecondaryHero" means a dig is in progress, and "eventTimer" counts down the dig reward. Anyone reading or testing the code gets misled by these names. The fields should be renamed to match what they do, with behaviour unchanged. The tests that reach the fields by name need to keep passing against the new names.

The tests drive the game through a reflective helper. Calls such as game.i, game.get and game.set look up private fields of GameContext by their string names. Today NewGameTest reads "difficulty" to decide which map is loaded. It waits on "menu" being non-null to detect a battle and clears "messages" to skip the opening script. It reads "dialogLines" for the intro length, checks "buttonImages2" for map 2's tile set, and toggles "dirty2" around the status screen. For digging it reads "eventTimer" and "hasSecondaryHero". The assertions themselves show what these fields really mean: difficulty goes 0, 1, 2 as the player walks between maps, and loadMap is driven by setting it to 3. The names come from guessing, and they get in the way of anyone working on the map, battle or dig code.

I'm renaming the fields in GameContext to match their roles, and nothing else changes. difficulty becomes areaIndex and menu becomes battleHero. messages becomes scriptCommands and dialogLines becomes introLines. buttonImages2 becomes groundTiles, dirty2 becomes inStatusScreen, eventTimer becomes rewardTimer, and hasSecondaryHero becomes digging. The same pass covers fields the other tests use: mapX becomes currentScene, randomEvent becomes enemyGroup, gainX and cameraY become goldReward and expReward, colOffset becomes visibleRow, and menuState becomes exchangeResult. Several image fields get clearer names too, such as exitImage, soundIcons, softKeyIcons, menuArrowImage, objectTiles and townBackground.

I could add comments beside the old names instead. But the tests address fields by string, so the misleading names would keep showing up in every assertion, and the comments would drift. A straight rename keeps the field types and uses the same. For example, areaIndex stays a byte, and the tests cast groundTiles to Object[] and scriptCommands to a Vector, as before. Behaviour should be identical.

The main risk is that reflection lookups fail only at run time. A missed string in a test throws at run time, and there is no compile error to catch it. So every test that names a renamed field has to change together with GameContext: NewGameTest, TownTest, BattleTest, and probably other test classes I still need to check. I also need to rename carefully inside GameContext. For instance, menu as a field must not be confused with local variables or methods using similar words. And cameraY the field must become expReward without touching Hero's own cameraX, which BattleTest still reads from the battleHero object.

In NewGameTest the changes are only to strings. The opening-script skip clears scriptCommands, and after the intro the test asserts areaIndex is 0 and scriptCommands is empty. The encounter test waits for state 17 with battleHero non-null. The map-walking test follows areaIndex through 1, 2 and back to 1, checks groundTiles has length 40 on map 2, and sets areaIndex to 3 before calling loadMap on the test map. The status-screen test asserts inStatusScreen is true after the soft key and false after '*'. The dig test checks rewardTimer is above 0 after a find, waits for it to reach 0, and checks it stays 0 after a miss. Its final check is that digging is false when there is no MP.

These tests already pin the behaviour, so they are the check here. Every numeric expectation stays as it is, so a pass shows the rename kept the logic. If any test fails with a missing-field error, I've missed a spot in either the class or a test.